The shared base class for the application-module tests only empties the increment, employee-profile and employee-salary tables. The upcoming entry-screen tests copy salary components into the increment summary table, so leftover summary rows would leak between tests. Each test also leaves its root application module alive afterwards. Every test should start on empty tables and clean up its module.

Right now the setup in AMTestCase seeds the page-flow globals, deletes from hcm$incr, hcm$emp$prf and hcm$emp$sal, and then creates a root HCMSalaryIncrmtAM through Configuration.createRootApplicationModule. Nothing removes that module afterwards, so each test leaves one behind. The new entry tests call setAllIncrmntDataIntoTble, which copies an employee's salary components into hcm$incr$summ. If a test asserts that BASIC and HRA come out with 0 increments, or that no rows exist for another DocId, then summary rows left by an earlier test break that.

I add hcm$incr$summ to the same DELETE batch. That keeps all the table resets in one place, so no test has to clean up for itself. I also add an @After that calls am.remove(), which frees the module and its state before the next @Before creates a new one. The tests should then show that copying components happens exactly once per open document and that no rows leak across DocIds, and that stays true whatever order the tests run in.